The listening screen that hosts the lesson lists does not build against the current AndroidX libraries. It refers to a fragment transaction type named `s` and calls methods such as `w()`, `l()`, `b()`, `h()`, `F()`, `v()` and `r()`. These names are unclear and do not resolve to the public fragment and action bar APIs. The sibling reading, learning and review screens have the same problem. The screen should compile and be readable. Each listening category should show its own list and toolbar title, and the toolbar should offer an up arrow, as it is meant to.

Right now `initData` reads a `ListeningCategory` from the intent extra "EXTRA_LISTENING_TYPE". It then opens a transaction through `w().l()` and typed as `s`. Each switch branch calls `b(R.id.main_frame, fragment)` on it and sets `levelTitle` from a string resource, and the method ends with `h()`. `setupToolbar` checks `F()` for null and then calls `v(levelTitle)` and `r(true)`. I can only guess what these calls are from their arguments and where they sit. The names themselves say nothing, and they do not match the AndroidX fragment or support action bar API this class should be using. That is why the code cannot build, and why nobody can check what it does.

I will write the calls out with their real names. The transaction comes from `getSupportFragmentManager().beginTransaction()` and is typed `FragmentTransaction`. Each branch uses `add(R.id.main_frame, …)`, and the method finishes with `commit()`. The toolbar code uses `getSupportActionBar()`, `setTitle(levelTitle)` and `setDisplayHomeAsUpEnabled(true)`. I want the public API and not some helper or wrapper, because the sibling activities need the same names. In the reading activity I use `replace` and in this one `add`. Both place one fragment into `main_frame`, which is empty on first launch. Whether `initData` runs again when the activity is recreated, and could then stack a second fragment, still needs a look. The category mapping stays as it is: RADIO and the default branch both fall back to `BeginnerLessonFragment` with the beginner title.

Ordering is the edge case that matters. `setupToolbar` shows `levelTitle`, so the switch has to run before it, or the toolbar keeps the empty initial title. Renaming does not change that, but I should confirm that `BaseActivity` still calls `initData` before `setupToolbar`. A missing extra leaves `category` null, and switching on it throws. The reading activity documents the same behaviour, so I am not touching that here. Other files need matching work: the reading, learning and review activities, their pager adapters and their page-change listeners. Where an audio call's name also looks wrong, it should change to match the player API.

A test should launch the activity once per `ListeningCategory`. For each one it should check which fragment class ends up in `main_frame` and that the action bar title matches the expected string resource. It should also check that up navigation is enabled. RADIO and the default path should both show the beginner list and title. A test that starts the activity without the extra would record the current null behaviour.